The index-dispatched response consumers in the balance top-up and withdrawal code, starting with BalanceTopUpBankCardAddNewCardResponseConsumer, still use placeholder parameter names such as `i` and `obj`. The constructor's second argument is stored as the case index, and the `accept` argument is the payload that gets cast. The placeholder names hide both roles. These parameters and locals should carry names that say what they hold, and behaviour must not change.

Today the constructor of BalanceTopUpBankCardAddNewCardResponseConsumer takes `(viewModel, int i)` and assigns `i` to `caseIndex`. `accept(Object obj)` switches on `caseIndex`. Case 0 casts to UpdateBillingFieldsResponse and calls onUpdateBillingFieldsResponse. Case 1 casts to DepositMapEntity and calls handleSendDepositResult. Any other index casts to PankeeperSavePanResponse and calls onSavePanResponse. The comment above the switch already explains this mapping, but the names `i` and `obj` make the reader work it out. I'm renaming the constructor parameter to `caseIndex`, so the assignment becomes `this.caseIndex = caseIndex`, and renaming `accept`'s argument to `value`.

I'm keeping this to renames. Reworking the switch into typed consumers or separate classes would remove the ClassCastException hazard the comment describes, but that is a behavioural and structural change, not the clarity fix being asked for. The same pattern appears in sibling consumers: the CVV response consumer, the withdrawal save consumer, the CvvAndDeposit and PansAndBilling handlers, and the coins-paid consumer. Some of them also copy the field into a local `int i`, which I'll name after the field, for example `caseIndex` or `type`. Any comment that names `obj` needs updating to `value`. The rename is local, so callers passing positional arguments are unaffected. A test only needs to confirm that each index still routes its payload to the same view-model handler.